The app's network configuration service does not answer the questions the request interceptors now ask: the session key, the encNum header value, the Google auth value and the secret used to sign requests. It also reads the session values from an unclear helper rather than from where the login flow keeps the session key it derives. The service should report the current session's key and encNum as the login flow stored them. Before sign-in, when there is no user secret yet, requests should be signed with the session key. Without this, the interceptors cannot encrypt, label or sign requests for the real backend.

Today getBaseUrl and getAppVersion return p9.c().d() and p9.c().b(), whose meaning is unclear. The interceptors take getBaseUrl() as the body key, so in practice these two methods already carry the session key and encNum. The login flow now stores the derived key model in SecretKeyCache. I want both methods to read from it: getSecretKey for the base URL and getEncNum for the app version. The cache returns null until a session exists, and that null is what lets request bodies go by RSA before a session is set up. NetworkConfigure probably has to declare getSecretKey, getEncNum, getGoogleAuthUrl and getSignSecret for the @Override annotations to compile, and its other implementations, such as the test configure, need a look.

I keep the old methods and have the new ones delegate to them instead of moving the logic. That way callers that still use getBaseUrl or getAppVersion get the same values. getGoogleAuthUrl maps to getToken. getSignSecret falls back to getSecretKey when getAppKey is null or empty, because a caller has no user secret before sign-in. A test should pin down that fallback in both directions: the session key when the app key is empty, the app key once it is set. It should also check that getSecretKey and getEncNum are null before any session is saved.